The order payment screen is hard to read and review because of vague names. The goods adapter built for each store row is called `adapter1`. In both voucher paths, the order total and the voucher's face value are held in `p1` and `p2`, so the eligibility check and the discounted total don't read as what they mean. I'd like these named for what they hold so the voucher logic can be checked at a glance. Nothing the user sees should change: the same vouchers are accepted or refused, and the same totals are shown.

When a store row is bound, this screen builds a fresh goods adapter over that store's `goods_list` and attaches it to `payingRecy`. Right now that adapter is named `adapter1`. Voucher handling happens in two places. The first is the click handler in the voucher list. It boxes `price` into `p1` and the parsed `getVoucher_price()` into `p2`. It shows the toast "未满足优惠卷使用金额" when `p2 > p1` or when `p1` is below the parsed `getVoucher_limit()`. Otherwise it sets `payingJuanNum` and writes `p1 - p2` into `payingAllPrice`, formatted as "%.2f" with `Locale.ROOT`. The second place is the automatic pick loop. It takes the first voucher where `price` is strictly greater than the limit and does the same subtraction with the same two opaque locals.

Nothing is broken at runtime. The problem is readability. The comment above the click check describes the voucher face value and the price, but the code underneath says `p2 > p1`, so a reader has to map the names back by hand. I want `adapter1` to become `goodsAdapter`, because it only ever holds goods for one store. I want `p1` and `p2` to become `total` and `voucherValue` in both voucher paths, so the two blocks read the same way.

The two blocks repeat the parse-and-subtract logic, so moving it into a helper is tempting. I'm keeping this to renames so the work stays purely mechanical and carries no risk to behaviour. Every comparison has to keep its exact form: `>` for the face-value check, `<` for the limit in the click path, and strict `>` in the auto-pick loop. The "%.2f" format and `Locale.ROOT` must also stay as they are. The two paths treat a total exactly equal to the limit differently. That difference deserves its own look rather than a quiet change here. The locals stay boxed `Double`, and they are only compared with relational operators, which unbox, so renaming them doesn't affect comparison semantics.

The same cleanup extends past this file. In `PayingView`, the parameter names of `addressInfo` and `vat_hash` become descriptive. The `balanceResult` override parameter becomes `result`. In the presenter, the local `StoreCartList` becomes `storeCartList`. Parameter renames on an interface don't force the implementations to change, but I'll check that this activity's overrides still read consistently with the new names.

Because behaviour must not move, a test should pin down the existing outcomes. A price of 35.5 with a voucher of 5 should display "30.50". A voucher whose value exceeds the total, or whose limit the total falls short of, should produce the toast and leave `payingAllPrice` unchanged. The auto-pick should still select the first voucher whose limit is strictly below the price. Each store row should still show its own goods list.